The criteria-handling code in IMDBUpdate has a redundant cast. Every place that builds the criteria JSONObject casts to String a value that comes from toString() and so is already a String. Static analysis and IDE warnings flag these casts, and they make readers stop and wonder whether a conversion is really needed. The same kind of clutter shows up in a few other handlers. The wanted result is that these spots read cleanly, with no redundant casts and no change in behavior for either the manual or the non-manual criteria paths.

Each of the update and delete query builders in this class parses the criteria by calling inputJson.get("criteria").toString() and then passing the result to the JSONObject constructor. The code wraps that expression in a (String) cast. toString() already returns a String, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning and hints that the value might be some other type. The same expression appears in six places: the two builders that assemble column values, and four others that build a qualified table name in either bracketed or dotted form. I want to clean up all six together so the class stays consistent.

The obvious fix is simply to drop the cast. I considered pulling the parse into a shared helper, since the pattern repeats, but that would change the shape of the methods. The criteriaStr logic that follows also varies between them: some check only that "selected" equals "MANUAL_CRITERIA", while others also require "MANUAL" to be non-empty. A helper isn't worth it for a purely cosmetic cleanup. I will leave those conditions exactly as they are. Switching to getJSONObject("criteria") would also be wrong here, because the value may be stored as a JSON string and not as a nested object. Calling toString() handles both cases.

For edge cases: if "criteria" is missing, get() throws both before and after this change. If the value is null-like, the result is the same too, because the cast never added a null check. Parsing behavior cannot change, since the same String is passed to the same constructor.

The same cleanup applies elsewhere. In IMSetMailBoxRightsHandler, the distinguished name is taken from selectedList.keys().next() with a String cast. Whether that cast can go depends on the keys() return type in the JSON library this project uses, so I need to check that it is an Iterator<String> and not a raw Iterator before removing it. In IMModifyUserHandler there is a doubled (Object[]) cast on ERROR_KEY_PARAMS, which can drop to a single cast. No new tests are strictly needed. Existing tests that build SQL from both manual and non-manual criteria should keep producing identical strings, and the code should compile without redundant-cast warnings in these methods.